The EvriTix screen is being wired into the app through the team view-model setup and screen registration. Its paged user search should still load users when no search text has been entered yet, rather than failing or passing a missing query to the user gateway.

In EvriTixViewModel, both the paging path and the refresh path read searchQuery.value and pass it straight to userGateway.fetchPage along with pageIndex and PAGE_SIZE. searchQuery.value is nullable, probably because the LiveData holds nothing until the user types. fetchPage presumably wants a non-null String, so a null query is a type mismatch, or a failure at the call. Now that EvriTixScreen is registered and the view model is declared in teamViewModels, the screen really opens, and its first load runs before any text exists.

I coerce the null to an empty string at both call sites. I don't seed searchQuery with a default or change the gateway signature, because that ripples into other callers. Empty text is a natural "no filter" for a search. The existing try/catch with postError and the loading flag stay as they are. A test should start the view model with searchQuery unset and check that fetchPage receives "" for the first page and after a refresh.